The Contact Us screen, and several sibling fragments and the word list adapter, still call libraries through short, unclear names such as `a(...)`, `k()`, `g()`, `l`, `b.h.e.a_2` and `d.e.a.a0`. These do not resolve against the AndroidX and framework APIs the project builds with, so the screens cannot compile or hook into the fragment lifecycle. They should use the standard names so the app builds and the screen works as intended. That means the "Contact Us" title, the email chooser with its no-client toast, the Facebook, YouTube and website links, and the phone call with its permission request.

This fragment is written against names I cannot map to anything in the build. The view-creation method is declared as an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. Intents are launched with a bare `a(intent)`. The context comes from `k()` and the activity from `g()`. The action bar is obtained by casting to `l` and calling `l()`, and its title is set with `a("Contact Us")`. Permission checks and requests go through `b.h.e.a_2.a` and `b.h.d.a_2.a`, and analytics starts with `a0.a(k(), "YOUR_APP_ID")`.

None of these match the members of `androidx.fragment.app.Fragment`, `AppCompatActivity`, `ContextCompat` or `ActivityCompat`. So the `@Override` has nothing to override, and the screen never builds a view. Every other call fails the same way. The cause is naming only, not logic: each unclear call sits where a well-known API call would go.

The fix is to map each unclear name to its real counterpart and keep the control flow as it is:
- `a(View-returning)` becomes `onCreateView`.
- `a(intent)` becomes `startActivity`.
- `k()` becomes `getContext()` and `g()` becomes `getActivity()`.
- `l`/`l()`/`a(title)` becomes a cast to `AppCompatActivity`, then `getSupportActionBar()` and `setTitle`.
- The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same `CALL_PHONE` array and request code 1.
- Analytics setup goes through `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")`.

I could wrap the unclear names in small adapter methods so the body stays untouched. That would keep names nobody can read and spread the problem further, so I rename directly.

One choice needs care. `Fragment` has its own `requestPermissions`, but I keep the activity-based `ActivityCompat.requestPermissions(getActivity(), ...)`. That way the result still goes wherever it went before, probably an activity-level handler. Where that result is handled still needs a look. The SDK guards stay as they are: the title is set only when `SDK_INT >= 19`, and the call buttons start `ACTION_CALL` only when the permission is already granted. The email path still catches `ActivityNotFoundException` and shows "There is no email client installed." using `getContext()`.

This cannot land alone. The see-results fragment, `LessonListFragment` and `WordListAdapter` use the same unclear names. The same goes for the base types `b.p.c.q.f`/`b.p.c.q.c0`, which become `RecyclerView.Adapter` and `ViewHolder`, and for the fragment transaction `q`, which becomes `FragmentTransaction` with `replace` and `commit`. They need the same treatment in the same change, or the module still won't compile. The analytics helper that replaces `d.e.a.a0` has to exist under `app.analytics` with an `init(Context, String)` signature. Other files that change with this one probably carry similar renames, and I should sweep the project for leftover `b.b.k`, `b.h.e`, `b.h.d` and `d.e.a` imports.

A test, probably a Robolectric fragment test, should pin down the following:
- Creating the view inflates `fragment_contact_us` and sets the action bar title to "Contact Us" on API 19 or higher.
- Tapping the YouTube and website buttons starts `ACTION_VIEW` with the configured URLs.
- The Facebook button starts whatever `createFacebookIntent` returns.
- With `CALL_PHONE` denied, the call buttons request that permission with code 1. With it granted, they start `ACTION_CALL` with the `tel:` data.
- When no activity can handle the email chooser, the toast text appears.